When the watch never answers the phone-info handshake, the timeout fires but the phone stays connected, left with a link that does nothing. The timeout should disconnect the device, as its log line says, so the app can reconnect cleanly.

The handler has an outer switch with cases such as MSG_AUDIO_TIMEOUT. One of its cases holds an inner switch on data.getType() for received packets. The "TYPE_SET_PHONEINFO--Timeout" branch, case -1, sits in that inner switch, beside 0x1002. The timeout is probably posted as a message whose code is -1. Such a message reaches the outer switch, finds no matching case, and so disconnectDevice is never called. The inner branch would only run if a decoded packet carried type -1, which is probably never.

I'll move case -1 to the outer switch, next to MSG_AUDIO_TIMEOUT, with its own break so it does not fall through. I'll keep the log text and the call to BleHandle.getInstance().disconnectDevice() as they are. I still need to check where the -1 message is posted and removed, so that a late real 0x1002 reply cancels it. A test should post the -1 message and assert that the device disconnects. It should also check that a normal 0x1002 response still runs its callback and does not disconnect.